ExpenseFetcher builds its expense-fetching Single by wrapping the call task in xu.v_2, a class whose name says nothing about what it does. Readers have to dig to learn it. The fetcher should use the standard RxJava single-from-callable operator directly, with behavior unchanged, so its intent is obvious and matches the other repositories.

Right now the fetch method casts the injected contract to ApiClientBinder and builds a ClientCallTask with 1, the merchant id and that binder. It wraps the task in new v_2(task) and passes the result to NumberingHelpers.applyIoThenMainThreadSingle. The v_2 name is unclear. It is probably the Single that runs a callable on subscription, which is what RxJava's SingleFromCallable does. I'm making the same swap in the other repositories and use cases that use xu.v_2, so the codebase settles on one readable type.

The change here is only the import and the constructor call. The cast, the comment warning of a ClassCastException, the task construction and the scheduling helper stay as they are. I still need to confirm that ClientCallTask implements java.util.concurrent.Callable, or the new constructor won't compile. The C_2 import stays. A test should check that subscribing runs the task once and emits its result through the helper. It should also check that errors thrown by the task still surface as onError.